The messages screen opens but shows an empty list. The messages for the logged-in vehicle are never requested, and nothing is connected to the list view, so the owner cannot see the messages or tap one to open its content page. The screen should load the messages when it opens, list each one under its title, and open a message's page when its row is tapped.

Right now `initData()` calls `updateMessige(mISSUEDATE_NO)`, but nothing ever calls `initData()`, which is why it carries `@SuppressWarnings("unused")`. The setup code builds `mDetails` and hands it to `mMessages.setmDetails(mDetails)`. It never finds the `meaaige_activity_listview` XListView, never gives it an adapter and never registers the item-click listener. The activity already implements `AdapterView.OnItemClickListener`, so the handler that opens a message's page probably exists already; it is just not connected. The fetch callback fills `mDetails` with `addAll`, but no view is watching that list.

I'll keep the adapter in a field, `mAdapter`, built as a `MessageAdapter` over the same `mDetails` list, so the callback's `addAll` shows up once I call `notifyDataSetChanged()` right after it. I'll set the adapter on the XListView and set `this` as the item-click listener. Then I'll call `initData()` once setup is done and drop the suppression. The adapter has to exist before `initData()` runs, otherwise a quick response could hit a null `mAdapter`. A Robolectric test should open the screen through "message_key" and check that the adapter has the expected count and that the first row's title reads correctly. It should then click that row and assert that the content WebView loads the message URL.